The record form field providers and query helpers in the species module still depend on a view model named `RecordViewModel2`. That numbered name no longer fits, and it leaves readers unsure which record view model is canonical. Every consumer should refer to the single `RecordViewModel`, so the record screen compiles and reads consistently.

BooleanFieldProvider, which handles type 7 yes/no FormField items, imports `com.lanlemex.species.viewmodel.RecordViewModel2` and keeps it as a private constructor property. Its siblings also take it as a constructor parameter: the Cascade, Decimal, Score, Date, Form, ImageSelectEdit and FragmentDivider providers, and the callbacks and tasks in the viewmodel package such as SubRecordQueryCallback and RecordQueryOnlineTask. The class is being renamed to `RecordViewModel`, so every reference to the old name has to move together. Anything left behind fails to compile.

I am only swapping the type and the import. The constructor shape, parameter name and visibility stay as they are, so call sites that pass the view model keep working. TextInputFieldProvider and RecordDateFieldProvider pass the view model through to ImageSelectEditProvider, so their signatures have to match its new parameter type. I still need to check the fragments and adapters that build these providers, and any Koin or ViewModelProvider lookups by class. The compile itself is the main check. A quick smoke test should open a record and toggle a boolean field in edit mode.